The test for a stopped API server has to know too much about proxying. It stands up its own loopback server on the old port and answers 502. Without that, the HTTP client skips a refused proxy and goes straight to the app's built-in addresses. The test should only stop the server and check that login shows the network error.

Right now every harness (AppHarness, StartApp) starts ApiServer and points the http.proxyHost and http.proxyPort system properties at it by hand. The stopped-server test in LoginTest works around one result of that. Once the server stops, the proxy port is refused, and OkHttp 2 falls back to a direct connection to the built-in addresses. So the test records the port, binds a com.sun.net.httpserver.HttpServer there that returns 502, and tears it down in a finally block. That knowledge belongs in ApiServer, not in each test.

I'm moving the proxy setup behind a method on the server, proxyHere, and calling it from both harnesses. The fallback also needs handling inside the server, probably by keeping the port answering like a proxy for a server that is down once stop is called. How ApiServer does that still needs a look. With that in place, the test simply stops the server, logs in as ann@example.com and asserts the data_load_failed1 string. The HttpServer, InetAddress and InetSocketAddress imports go away. The test must still fail if a request ever bypasses the proxy and reaches a real host.